On the student check-in state search screen, searching for a student who does not exist shows the "no student" message, but the previous student's info panel and its action button can stay visible with it. The screen should show only the not-found message. A later delete button should still appear.

Right now `showNoStudent` only makes `v_StudentNoExists` visible. It leaves `v_StudentInfo` (the `StudentInfoDetailLayout`) and the `btn_Action` TextView in whatever state an earlier lookup left them. So after one successful search and then a failed one, stale details and a live action button probably sit next to the not-found message. That is confusing, and the button could act on the wrong record. I'll hide both views inside `showNoStudent` itself, so every caller gets a clean state without repeating the cleanup.

Once the button can be hidden, `showDeleteButton` can no longer assume it is visible. It only sets the text "删除核验记录" and a colour, so I'll make it call `visible()` on `btn_Action` too. Other functions that show the action button with a different label probably need the same check. A test should search for a found student, then a missing one, and assert that the info view and button are gone. It should then confirm that `showDeleteButton` brings the button back.